The adapter's constructor still casts the result of activity.findViewById to ListView in each of its branches (chat, info, menu, and both stalkerslist cases). Since findViewById now returns a generic type, these casts are redundant, and lint and the IDE flag them as warnings. Remove this noise so real warnings stand out and the code reads cleaner. Behaviour must stay exactly the same: each branch should still look up the same list view.

In the ItemAdapter constructor, each branch of the switch sets items and inflater, then declares a local ListView lof from activity.findViewById with an explicit (ListView) cast. The IDs are R.id.chat, R.id.info, R.id.menu, and R.id.stalkerslist, which is used twice. The project's compile SDK probably types findViewById as generic, so the return type is inferred from the assignment and the cast adds nothing except a redundant-cast warning. The fix is to drop the cast and keep the declared type ListView, so inference still yields a ListView. I'm not rewriting the branches, because they are nearly the same except for the ID. Merging them, or removing lof even though it looks unused after assignment, would be a bigger refactor than a warning cleanup calls for.

The one thing to confirm is that activity's static type is one whose findViewById is generic, such as Activity or AppCompatActivity. If it were a plain Context wrapper or an older API level, removing the cast would not compile. The other, unseen files are probably getting the same treatment, and each call site needs that same type check. The inflater cast from getSystemService stays, since that method returns Object and is not generic. No behaviour changes, so a compile plus the existing lint check is enough; a test can only confirm the adapter still builds and lists its items as before.